The change list in the repository browser API shows SHAs, patch sets and pull request info, but never any votes. Anyone scanning open changes has to open each one to see how it was reviewed. When a client asks the list for labels with include_labels=true, each change should carry its non-zero votes per label and a total per label. The list should look as it does today when the client does not ask.

Today toChange in ChangeUtilities copies the current patch set, SHAs, parents and the pull request source branch out of the ChangeInfo. It never reads info.labels, so the list cannot show votes even when the query returns them. When labels are present I plan to walk each LabelInfo's "all" approvals. I skip null and zero values, because a reviewer without a vote is not a vote. Each remaining approval becomes a Vote with its voter, date, category and value. I also sum them into a per-label VoteSummary, and a label only gets a total if it had at least one vote. This should match how the votes view already sums them. I only fill votes when labels are present, so a plain list leaves them unset and probably serializes without a "votes" field.

The repository browser test should pin down both cases. A list without include_labels has no "votes". After alice gives Code-Review +1, a list with include_labels=true shows her vote with category Code-Review, value 1, and a first total of 1. That test relies on alice's account existing right away. The user refresh hook has to run the refresh before it sends its reply, so the sync test should check for the account straight after the call instead of polling for it.